The data-binding classes for list items such as the subscription tier item override and call base-class members through one-letter names: p, m, f, k, y, q, d and t. No one reading them can tell what a method does or which framework hook it implements, and the comments describe behaviour the names hide. The classes should use the real ViewDataBinding member names, for the overrides and for the calls into the base class, with behaviour unchanged. The aim is to make these bindings readable and maintainable.

Today the subscription tier item binding's constructor maps its three views through ViewDataBinding.p and then calls m. It overrides f, k, m, y and q. Its setters set a dirty bit, then call d with the variable id and t. From the bodies, each role is clear. m sets dirtyFlags to 4 and schedules a rebind, so it is invalidateAll. k reports whether dirtyFlags is non-zero, so it is hasPendingBindings. y dispatches on variable ids such as 156, so it is setVariable. q is onFieldChange. f copies and clears the flags under the lock and applies them, so it is executeBindings. On the calling side, p is mapBindings, d is notifyPropertyChanged and t is requestRebind.

The fix is a pure rename to those framework names. I am not adding wrapper methods or comments that map the short names, because that would keep two vocabularies around. The @Override annotations help here: once the base class exposes the real names, any override I miss or misname stops compiling. I keep every body as it is. That covers the dirty-flag values 4, 2 and 1, the order of notifyPropertyChanged before requestRebind, and returning false for unknown variable ids. The comments about those details stay true.

The same renaming applies to the sibling bindings, namely the text item, thumbnail, toggle item and fixed-height bindings, plus others that share the pattern. Every caller in the project that uses the old short names, for example adapters calling y or f directly, probably needs the same rename, and that still needs a look. A test should pin down that inflating the item binds its views at once. It should also check that setVariable returns true for 22 and 156 and false for other ids, and that after executeBindings hasPendingBindings reports false.